When an XForms submission uses form-data-post, or when it uses PUT, the request goes to the target URL without the serialized instance document. The server receives no form data. Both methods should send the instance under the usual instance-data parameter, the way a plain post already does.

In the multipart POST branch, LoadSubmitDelegatorImpl collects the binary items with getSubmitBinarydata and calls setRequestURL with METHOD_POST. It never serializes the instance. A comment even says no parameter is added, so the receiving end only gets the swapped-back binary data and no XML. The PUT branch does call getSubmitInstanceData, but it throws the returned string away and sets only the URL. So in both cases the payload is lost.

I'll keep the serialized string and call runtime.addRequestParameter with XFormsConstants.INSTANCE_DATA_NAME right after setRequestURL in each branch. The URL has to be set first, since the parameter probably attaches to the current request. In the POST branch I serialize before the binary items are swapped back, so the swapping still happens after the URL and parameter are set. The existing comment warns against submitting a null document, and I should still check whether a null return is handled. A test should turn a post form into form-data-post and assert that the received request starts with "POST", then the instance-data name, then "=<order><qty>2</qty>".